The device list adapter, especially its bind logic and view holder constructor, is cluttered with throwaway local variables. They are assigned once and used on the very next line: a copy of the item view, a typed root layout, a lone arrow reference, an intermediate type label. These temporaries add noise and pull in an import used only to declare one of them. The bind code and the holder should read directly, with identical on-screen results: the same type label, device id or firmware text, vehicle name, and view references.

In the device adapter's bind path, `holder.itemView` is copied into a local `itemView` only to get a context for `device.getDeviceTypeLabel`. The result goes into `typeLabel`, which is passed straight to `typeView.setText`. A few lines down, the vehicle branch makes another copy, `vehicleItemView`, just to call `getResources()` for `vehicle.displayName`. In `DeviceViewHolder`, `binding.getRoot()` is stored in a `ConstraintLayout rootLayout` before being assigned to `root`, and `binding.arrow` goes through an `ImageView arrowView` before reaching `arrow`. None of these locals is read twice, so each one is pure indirection.

My plan is to inline each of them at its single use site. That leaves `typeView.setText(device.getDeviceTypeLabel(holder.itemView.getContext()))`, `vehicle.displayName(holder.itemView.getResources())`, `this.root = binding.getRoot()` and `this.arrow = binding.arrow`. Once `rootLayout` is gone, the `ConstraintLayout` import is no longer used, so it goes too. `ImageView` probably stays imported for the `arrow` field's type, which I should check. I'll leave the reused `textView` chain for the other fields alone. It is a shared temporary rather than a one-shot alias, and I want this change to stay narrow. The camera and firmware branch and the null-vehicle branch keep their logic. Only the expressions feeding the calls change.

No behaviour change is intended, so nothing new needs a test. Existing adapter tests, if any, should still pin the key outputs. A camera row should show the firmware version in the id field. A row whose vehicle is null should get a null vehicle name. The type label should come from the item view's context. The same cleanup is happening in sibling code: the other `DevicesAdapter` holder and two presenters.